The event season info loader still uses the old season helpers: the free folder-path function, the old pack count name, a terse string-bang logging shorthand, and indexed assignment into the content cache. The seasons package now exposes these differently, so this loader falls out of step with the other season loaders and probably no longer builds. It should use the current shared API and keep its present behaviour.

Today the loader looks up the pack file for InfoConfig and computes a cache slot as SeasonAssets.packFileCount × event.id + packFile.ordinal. On a miss it opens the asset under seasonFolder(event.type, event.id), parses it with Gson and stores the result with an indexed assignment on SeasonAssets.contentCache. Any exception is caught and nothing is cached, so the next call tries again. The seasons package now offers packCount as a property, a buildPath extension on the season type, and a content cache that SeasonAssets imports LruCache for. I expect that cache has no indexed set, so writes go through put. TimerBadge and SeasonBrief are moving to the same forms, and I want this file to match them.

SeasonAssets also gets a generic loadConfig that does this whole lookup. I keep the local block because it already works, and the aim here is alignment, not restructuring. I swap the bang shorthand for an explicit Logger2.log, whose meaning is unclear in its current form. Whether Logger2 is already imported in this file still needs a look. The slot formula and the cache-only-after-a-successful-parse rule stay as they are. A test should check three things for a given event type and id: the asset path and cache index match what the old helpers gave, a cache hit skips opening the asset, and a failed parse leaves the slot empty so the next call retries.